The styled-feed test in FeedEmbedActivityTest, where tapping the second tile opens a FeedPagerFragment, asserts the whole list of section titles exactly. That makes it brittle whenever the set or order of sections changes. It should check only what the tap is meant to guarantee: the tapped tab is selected, has the right title, and shows the tapped conversation.

The test taps tile 1, lets the main looper idle for 300 ms, and then finds the pager under the "STYLED_FEED" tag. It asserts that sectionTitles equals the full list "Walks", "Walks", "Views", that currentTab is 1, and that the second FeedSectionFragment holds the tapped feed item's convId. The full-list check ties the test to every section the pager builds, including ones that have nothing to do with the tap. So any change to how sections are assembled breaks this test even when the tap still lands on the right tab.

I'll replace the two assertions with one that compares currentTab and sectionTitles[1] together against 1 and "Walks". That pins down the selected index and the title at that index at once. The convId assertion stays as it is. Indexing at 1 still needs at least two sections, which the convId check already relies on. The test tear-down reset of NetworkTimingManager in the other test class probably serves the same aim of keeping these tests from depending on state beyond what they check.